When a garment is scanned from a high-end washer's control screen, the scan result screen should start the recommended programme on that same washer. On a single-drum machine, its run button should start the drum. On a double-drum machine, the upper-tub and lower-tub buttons should start the programme on the matching tub. Starting one tub must not disturb the other. This flow needs to work end to end, from control screen through scan and result screen to the confirmed remote start, so that scanning a label actually sets the wash running. It also needs a test that proves it.

The existing RFID scan history test covers the history grid. Nothing yet covers the path from a washer's control screen into the scanner and back out to the result screen's start buttons. The control screen, DeviceControlActivity, hosts a fragment in washContainer with a scan button: btn_one_tong_scan_highend_program for a single drum and btn_gongtong_highend_program for a double drum. That button opens BindScanActivity. Its handleDecode then hands a decoded garment, a manuId and cloId JSON, on to ScanSuccessResultActivity. The result screen offers scan_succusss_run for a drum, plus scan_succusss_ablve and scan_succusss_below for the two tubs. I need the washer the scan came from, and the chosen tub, to reach the remote start. I suspect part of that is not wired up properly today, so the fix in the activities and the device layer still needs a careful look.

The most reliable proof is one test that drives the real screens under Robolectric, rather than calling the start logic directly. I reuse ControlWasherTest.boundWasher to get bound washers with a known status payload: a single drum with MAC 0007A8000041 and a double drum with 0007A8000042. I also reuse ControlWasherTest.reported to read back what was sent to the device. A helper called scannedFromControlScreen opens the control activity and waits for the washer's power status to be ON. It clicks the scan button, feeds the decoded garment into the scan activity it catches with JobSupport.waitForNext, and returns the intent the result screen is launched with. Returning that intent lets me build the result screen once for the single drum and twice for the double drum, once per tub, from the same scan.

A second helper, start, builds the result screen, taps the chosen button, and waits for the confirmation dialog. The dialog is looked up by the empty tag "", which is probably how the dialog is shown; I should confirm that. The helper then taps mrightBtn to confirm. Without the confirmation step nothing would be sent, so the test would prove only that a dialog appears.

For the single drum, I wait until getCurrentCylinder reports UpCylinderRunningStatus.START. I then assert two reported values: "30g0PH" for "20g001" and "30g0R4" for "20g00s". These pin down the programme and its parameter, not just that something started. For the double drum, I loop over getCylinderList. The upper tub ("0") must end up with "30u0PH" for "20u001", and the lower tub ("1") with "30d0PH" for "20d001". Each tub must reach START. That confirms the upper button targets the u-prefixed tub and the lower button the d-prefixed one, and not the same tub twice.

One edge case matters. Starting the lower tub must not stop or overwrite the upper tub. So after the loop I assert that cylinder 0 is still START. Another is timing. The washer has to be powered on before the scan button is usable, and each status change arrives asynchronously, so every step waits with JobSupport.until instead of asserting straight away.

The test needs new imports: the support Fragment, UpCylinder, UpWashDevice, UpCylinderRunningStatus, UpWashDevicePowerStatus, and DeviceControlActivity. The production side has to carry the device identity and tub choice through the scan intents. It also has to issue the start for the selected cylinder. I'll make those changes in the activities and the device layer alongside the test.